When sign-in fails because the service can't be reached, the login screen gives no feedback. The loading dialog stays up indefinitely and no message appears, so the user can't tell what happened or try again. Only timeouts produce a message today. Any failed sign-in request should close the loading dialog and tell the user what went wrong. A timeout should keep its own message, and every other failure should show the app's standard connection-error message. Afterwards the user must be able to press login again and get in once the service is reachable.

In ActivityLogin, the Volley error listener logs the error and then runs an instanceof chain. The branches for AuthFailureError, ParseError and NoConnectionError are empty. Only TimeoutError shows the "Oops. Timeout error!" toast and calls loading.dismiss(). Any other error, including the usual no-connection case when nothing is listening, leaves the progress dialog on screen with no message. The dialog probably blocks the screen, so the user is stuck. The comment "only timeouts are reported to the user" states this intent outright.

My fix has two parts. First, I move loading.dismiss() out of the timeout branch so it runs for every error. Second, I collapse the empty branches into a single else that shows Data.ERROR_CONNECTION as a short toast. I could add a separate message for each Volley subclass, but the user can't act differently on an auth failure or a parse failure, and the project already has a shared connection-error string. A plain else also covers ServerError and any VolleyError subclass I haven't listed. Once the branches are gone, the three imports are unused and should be removed. I keep the timeout case separate because it already has its own wording.

The wrong-password path is a different matter. I'm assuming a refused login arrives as a normal response and shows R.string.inCorrect, not through this listener, but that needs a check. Either way, a refused login must not finish the activity or store a userId. Empty fields should set the field errors and send no request.

For tests, I'll make the service unreachable by pointing the http.proxyPort system property at a port from a ServerSocket that I have just closed. I'll restore the property in a finally block. The test clicks login, checks that the latest ShadowDialog is showing, and waits until the latest toast equals Data.ERROR_CONNECTION. It then asserts the dialog is no longer showing, and that a second login with the proxy restored reaches ActivityWorkflow. A second test covers empty fields, expecting the userEmpty error on the username field and the passwordEmpty error on the lPassword layout. With a wrong password, it waits for the inCorrect toast and then checks that the activity is not finishing and that the stored userId is empty.